Two small tools fail on ordinary input. RandomLineSampler cannot sample from standard input: passing "-" as the input file goes wrong, because the tool needs to read its input a second time. The Newick tree reader, used by GeneTreeGenerator, does not accept species trees written with spaces between tokens. Both should work, so that sampling can sit in a pipeline and hand-written trees with readable spacing load as they are.

RandomLineSampler makes two passes. The first only counts lines so it can draw the random indices. The second reopens args[2] by name with a new FileReader to start again at the first line. With "-" there is no file to reopen, so the second pass cannot begin again, and reading stdin twice is not possible anyway. Reopening or marking the stream is not workable for arbitrary input, so I will keep the lines in memory during the counting pass and make the second pass read those. The empty-input behaviour stays the same: nextInt throws and the tool exits with -1. TreeReader.readNode branches on the character at the current position, so a space before "(" or before a name is taken for a leaf token. I will skip whitespace at the start of readNode. Other places in the parser may still need the same treatment, and I still need to check them.

In ProgramsTest I will put spaces into the species tree given to GeneTreeGenerator and check that it still writes 5 trees. I will also point System.in at the input file, call RandomLineSampler.sampleFile with "-n", "3", "-" and the output path, restore stdin in a finally block, and assert that the output has 3 lines.